The settings screen, where users bind Sina Weibo and QQ and choose notification options, still calls the authentication-store and notification-settings helpers by their old, unclear names. Those helpers are being given clearer names across the project, and with the old calls this screen no longer builds. It should work as it does today. A bound Sina account shows its nickname instead of the bind button. A bound QQ account shows its nickname. The saved notification and speaker choices are stored as before. It should simply use the helpers' current names.

In `YueTaOptionsActivity`, the Sina token is read twice: once in `initViews` and once before `initViews` runs. The activity also reads the Sina display name, the QQ nickname, and the stored QQ account list through `AuthStore`. On save, it writes the three notification checkboxes through `NotificationSettings`. Each call uses a name that tells little about what comes back. "Weibo" and "QQ" are mixed where the storage is really split into Sina and Tencent. The project is moving these helpers to clearer names, as it is doing for fields in the home screen classes, so this activity has to follow. Otherwise it fails to compile against the renamed helpers.

I only switch each call to its new name: `getSinaToken`, `getSinaNickname`, `getQqNickname`, `getTencentToken` and `NotificationSettings.saveSettings`. I keep the surrounding logic as it is. I see no reason to add wrapper methods under the old names, because that would keep two vocabularies alive. The values are the same and only the names differ. The QQ account still comes back as a list that I cast to `ArrayList`. The bound check still requires the first three entries to be non-null, and entries 1 and 2 to be non-empty. The Sina check still goes through `accessToken.a()`, whose meaning is unclear from its name, but I leave it alone. The argument order for saving notifications stays box2, box3, box4, with the speaker flag saved separately from box1. I need to confirm that the renamed `saveSettings` still takes the flags in that order.

The rest of `AuthStore`'s callers elsewhere probably need the same renames. I'll check the whole project so no old name is left behind. A test should open the screen twice, once with a stored Sina token and QQ account and once without. It should check which bind buttons are hidden and which nicknames appear. It should also save and reload the checkbox states to confirm nothing moved between slots.